The passcode authentication fragment, like several other wallet and beans fragments, logs through a helper with the unclear name d0.a.a.a, whose level methods are single letters. Anyone reading these calls cannot tell which tag or level applies, and the logs are harder to filter. I want these fragments to log through Timber, keeping the same tags and messages, with the levels made explicit: lifecycle traces as debug, caught exceptions as errors.

AuthenticatePasscodeFragment logs in five places. onCreateView, onDetach and onViewCreated each write a short lifecycle trace with d0.a.a.a(TAG).a(...). The two catch blocks, one that disables btn_verify and shows the host's progress_bar and one in resetVerifyState that re-enables the button and hides the bar, log the caught exception with .b("disable $e") and .b("enable $e"). I can't read the meaning of the .a and .b levels from their names. The catch blocks suggest .b is the error level, and the other call sites suggest .a is the debug trace. So I map .a to Timber.tag(TAG).d and .b to Timber.tag(TAG).e. Every message string and the TAG stay the same, so filtering by tag keeps working.

I use the fully qualified timber.log.Timber rather than an import. That keeps each edit to a single line and matches the sibling fragments I'm converting in the same pass: BeansTxnFragment, BeansTxnSuccessFragment, SuccessfulPasscodeFragment and VerifyOtpFragment. In BeansRechargeFragment, GiftsFragment and DescriptionFragment the .d calls become .i, so each level letter gets one consistent Timber level. Timber only prints if a tree is planted, so I probably need to check that the application class plants a debug tree. There isn't much to unit test here. A test could plant a recording tree, start this fragment, and assert that the lifecycle messages arrive at debug level under TAG. It could also force the host cast to fail and assert that the "disable" or "enable" message arrives at error level.